On the fact-submission screen, picking images in several rounds lets the user go past the image limit. The remaining allowance is worked out from only the images added in the latest pick, not from everything picked so far. Also, tip tags do not show whether they are selected. The limit should hold across all picks, and checked tags should look different from unchecked ones.

When picked media comes back and the list holds fewer than 6 entries, the code reserves a "default" add tile. If the new batch is images, not video, it also resets the picker's maximum with pickerBuilder.a(maxSelectCount - selectedFiles2.size()). selectedFiles2 holds only the batch just returned, while selectedFiles holds everything picked so far. After a second round the allowance is still based on the latest batch, so the user can keep adding past maxSelectCount. I will subtract selectedFiles.size() instead. The call happens before the "default" tile is added, so the placeholder is not counted, and I will update the example comment to say "in total". It is unclear what the method named a does beyond setting the count, and whether a value of zero works needs a look. A test should pick two batches and check that the remaining count equals the limit minus the total picked.

For the tags, onBind in the tag adapter only wires a click listener and never shows check state. I will style each tag from tagList.get(position).isCheck(): a light-blue background with blue text when checked, and the public_white background with public_txt_black text when not. I set both branches because holders are recycled. The click handler probably changes the check flag and refreshes the list, which still needs a look.